In the solutions filter bottom sheet, tapping a subject row ticks or unticks it, but nothing else in the sheet responds. The Apply button does not appear when the draft filter now differs from the applied one. The Clear all label does not change colour either. Subject choices should update these controls the same way answer-type choices already do, so users can see they have a change to apply.

Right now the click handler in BottomSheetRecyclerTwo's getView only adds the sectionID to selected() or removes it, and shows or hides the tick icon. It never touches applyFilter or clear_all. So the Apply button's visibility and Clear all's colour stay however the answer buttons last left them. The adapter works with either a solutionFragment or a solutionsDisplay host, so it has to read each host's selectedTemp, equateElements, applyFilter and clear_all through whichever reference is non-null.

My plan is a small method that the click handler calls after every toggle. It compares the draft answer and subjects with SolutionFragment.selected and SolutionFragment.selectedSubject using the host's equateElements. Apply is shown only when they differ. Clear all is gray when the answer is "no" and no subjects are picked, and lightCoral otherwise. Going through equateElements keeps the rule the same as the answer buttons' rule instead of copying it. A test should tap a subject and check that Apply becomes VISIBLE before it is tapped.